The main-screen start test verifies the disclaimer, the conversations label and the initial "rmg_msg" setting. It never checks that the "no contacts found" empty-list message actually appears on a fresh launch. A regression there would go unnoticed, so the test should also require that text on screen.

Right now startShowsEmptyListDisclaimerAndVersionCredits passes Launcher.launch() straight into Launcher.screen and only checks the captured text for the disclaimer and conversations2 strings, then the rmg_msg value of 25. Nothing ties the result to the empty-list view, even though the test name promises it. I could assert against a string resource, as the other lines do. But I don't know for sure which resource feeds activity_main_no_contacts_found, so I'll read the text from the view itself.

To do that I keep the launched Activity in a local, build the screen from it, and look up activity_main_no_contacts_found by id, cast to TextView. Then I assert that the screen contains its getText(). That needs the Activity and TextView imports. If the view were hidden or missing, the contains check or the lookup would fail, which is what the test should catch.